Three tests in ConnectionHelperPortalTest each begin with the same four lines of setup. They initialize the helper, connect it to the test portal, and assert that the connection reports no error before the real test starts. Because the setup is copied, a change to how a device session is opened has to be made in three places, and the copies can drift apart. The tests should share one way of reaching a connected device. What each test asserts afterwards should not change.

Three tests open a device session the same way: helloAddsTheFreeIssueAndGetsItsSources, loginWithTheDeviceSessionOpenReachesThePortal and reconnectAnswersWhenThePortalIsGone. Each one calls initialize(), creates an AtomicReference<ConnectionError>, passes its setter to helper.connect, and asserts that await on it gives ConnectionErrorType.NoError. Only after that does each test do its own work: checking the session and tester flag, trying a login, or stopping the portal and reconnecting.

I'll move those four lines into a private helper, connectDevice(), placed next to initialize(). It declares throws Exception, like the tests, since it calls initialize() and await. The NoError assertion stays inside the helper. That way a failed connection still fails the test at the point of setup, and the test does not go on with a helper that has no session. I'm keeping the helper as a plain method rather than a @Before. Other tests in the class probably need a helper that is not initialized or not connected, so a class-wide setup would be wrong for them.

Behaviour stays the same: same calls, same order, same assertion. After the helper returns, each test continues exactly as before. The reconnect test still uses its own separate AtomicReference for the second connect. No new test is needed. The three existing tests passing as before is the check, and a broken connection should still fail at the NoError assertion. The similar polling cleanup in the documents index test is separate work and doesn't affect this class.